When someone makes a choice on the welcome screen of a fresh install, the app moves to home, but the welcome screen is probably left on the back stack, so Back can lead to it again. After the choice, welcome should be gone and home should be the first entry.

The root graph now starts at "welcome" until `AppPrefs.welcomed` is true, and only then at "home". `settingsNavHandler` saves the welcomed flag, both in memory and in the "welcomed" preference. It then navigates to "home" with `popUpTo("home") { inclusive = true }`. On a fresh start there is no "home" entry below welcome for that pop to find, so welcome most likely stays beneath home. That is the wrong back stack. Popping up to "welcome", inclusive, replaces the welcome entry with home. Any route other than "home" is still pushed on top of it afterwards.

The preferences object is now imported from `prefs` instead of `core`, to match where `AppPrefs` lives now. One case still needs a look: if this handler runs when welcome is not on the stack, the pop finds nothing and home is probably just pushed.

A test should start a fresh install and check that welcome comes first. It should press "Go to home" and check that home shows and welcome is gone. It should also check that the "welcomed" preference is saved. Finally it should start a new process and check that the app opens straight to home.